The case-search screens call members that the form state doesn't have, or call names that do the wrong thing. The result screen for a computer-code lookup calls `searchCase()`, but today that runs the case-list search. Before any lookup starts, the computer-code state is null, so "nothing asked yet" looks the same as "loading". The search-mode menu, the calendar openers and the breadcrumb also expect form members that are missing. The form state should answer to what these screens call and do what each one expects, so searching by computer code and by form works.

Today `CaseFormState` has two ways to search. `searchCase()` starts `CaseSearchContinuation` on `caseListState`. `searchComputerCode()` starts `ComputerCodeSearchContinuation` on `toastState`, with null as the loading value. `searchCases()` is only an alias for `searchCase()`. The computer-code result screen asks for `searchCase()` and expects the case found by its code, so it gets a case-list search instead. The form's result screen is the one that wants the list, under `searchCases()`.

I'll swap the meanings rather than rename the screens' calls. `searchCases()` becomes the real form search on `caseListState`. `searchCase()` becomes the computer-code lookup on `toastState`. `searchComputerCode()` and `searchRecords()` delegate to `searchCase()`, and `retry()` and `reloadResults()` delegate to `searchCases()`. The screens are the fixed side, so the names have to follow them. Any other caller that relied on the old `searchCase()` meaning the list search still needs a look, because after this it silently becomes a code lookup.

`toastState` starts as null, and null is also what `start` writes while the lookup runs. The screen therefore can't tell idle from loading. I'll seed it with `SearchIdle`, and `InitialStatus.INSTANCE` in the states file is defined as that same object, so the screen's reset matches the seed. `vaadCaseDetail` uses `as? ListEffect`, so it still yields null while the state is idle. The screens also reset flows under other names. `searchState`, `statusFlow`, `resultFlow`, `casesFlow`, `detailsFlow`, `filtersFlow` and `sortFlow` will be plain aliases of the existing flows, not new ones, so a reset through one name is seen through every name.

The form itself needs several things:
- `caseAutoNumber`, which `setCaseAutoNumber` records alongside updating `computerCode`. The computer-code screen clears it.
- The selection fields the menu clears, and `errorMessage`.
- `setQuery`.
- A `reset()` that empties the first, second and third date texts and the fasli year.
- `title` and `searchQuery`, which the calendar openers check. These must be the same objects as `firstDateText` and `secondDateText`, not copies, or a date picked through one name would never reach `fromRegistrationDate` and `toRegistrationDate`.

For the breadcrumb I'll hold a `Breadcrumb` value. It is rebuilt in `updateFormState()` from the mandal, district and tehsil names, joined with " » " and skipping nulls, plus the court name or an empty string. `styles()` returns it. The catch is that the breadcrumb is only as fresh as the last `updateFormState()` call. Before the first call both texts are empty, and after a selection changes it stays stale until someone calls it again. Computing it on every `styles()` call would avoid that, but the screens already call `updateFormState()`, so I'll keep it explicit.

A test should pin down several behaviours:
- `searchCases()` moves `caseListState` to `CaseListResultUIState.Loading`.
- `searchCase()` moves `toastState` from `SearchIdle` to null before any result arrives.
- `toastState` starts as `SearchIdle`, and `vaadCaseDetail` is null until a `ListEffect` arrives.
- `reset()` empties all four texts.
- `title` and `searchQuery` are the same objects as the first and second date texts.
- `updateFormState()` with only a mandal and a court gives the mandal name alone as primary and the court name as secondary.
- `setCaseAutoNumber` sets both `caseAutoNumber` and the computer-code text.